Each multiplayer game test (chess, gobang, landlord, poker and others) carries its own copy of the same seating routine. Every player waits its turn, then presses '#' until the table screen opens. The copies have already drifted: some have the explanatory comment and some do not. I want one shared way to seat a test player, so a fix lands everywhere at once.

Today GameTest.play calls Phone.waitSeated with the parsed order and 2 seats. It then loops while the current screen is not a ChessBoard: it checks the time under "seated", presses '#' and waits up to 2000 ms for ChessBoard. The same block, with a different seat count and table class, appears in the other game tests and in DropTest. Since the wait only ever comes before this loop, I fold both into Phone as one method, sit. It takes the order string, the seat count and the table screen class, parses the order itself, and tests the screen with Class.isInstance. DropTest also repeats the site-list and room-entry steps from Phone's registration, so I split those out as openRoom.

The comment about player n sitting after n others moves into the new method's doc, so it now covers the tests that lacked it. Behaviour should stay the same. The order argument is still the raw args[0], and a non-numeric value still fails in parseInt. A test run of each game should still reach "seated" with every player at the first table.